When the profile-details fragment is recreated by the system, for example after a configuration change or process death, it forgets which user it belongs to. The user_id falls back to its default and the wrong rows can show. The fragment should keep its user across recreation. Re-creating its view also should not try to register it with EventBus a second time.

Right now newInstance stores user_id only in the field on the new instance. When Android restores a fragment, it builds it with the no-arg constructor and passes back only the saved arguments Bundle. So after rotation or process death, user_id has its default value. Since user_id decides whether the private rows are shown, initDate probably takes the wrong branch. The fix is to also put user_id into the arguments in newInstance, and in onCreateView read it back from getArguments() before init runs. I'll pass the current field as the fallback, so a fragment built some other way keeps what it had. I'll also update the doc comment, which currently says the value is kept only in the field.

onCreateView can run more than once for the same instance, for example when the fragment comes back from the back stack. Calling EventBus register twice throws, so I'll guard it with isRegistered. Whatever unregisters it should still be checked for a matching lifecycle point. A test should recreate the fragment and assert that user_id survives, and also inflate the view twice without an exception.